The LearningSessionDestination call site no longer matches its targets. The learning-session screen and its view model now take different parameter names, following the naming the other session destinations use, so this call site stops compiling. Update it so the learning session opens and closes as before.

Right now this destination reads bookId, phase and dueRaw from the back stack arguments. It builds a LearningSessionViewModel inside viewModel { } with named arguments sessionMode, repository and due, and passes it to LearningSessionScreen as model, with onBack popping the back stack. The screen and view model signatures are being renamed along with the other session screens. Spelling and dictation move to names like vm, onClose, source and a …Repo suffix. So the old named arguments here no longer resolve.

The fix is only a rename. sessionMode becomes source, repository becomes repo, due becomes dueToday, model becomes vm and onBack becomes onClose. The values stay the same: WordListSort.default, container.learningSessionRepository, dueRaw, and a popBackStack call. I keep named arguments rather than switching to positional ones so that a future reorder can't quietly swap values. The LearningSessionViewModel construction in SessionNavContent probably needs the same renames and should be checked. A test only needs to confirm that the destination still builds and that closing it pops the back stack.